The voice-line list adapter extends an opaque RecyclerView.e and overrides methods named c, d and a, with holders typed as RecyclerView.a0. Those names do not match the public androidx RecyclerView API, so the adapter cannot compile against the real library or be exercised in tests. The adapter needs to use the standard RecyclerView adapter and view-holder types and their usual method names. Binding, row inflation and the item count should behave exactly as they do now.

Right now VoiceLineAdapter subclasses RecyclerView.e. It binds in c(RecyclerView.a0, int), inflates voice_line_item in d(ViewGroup, int), and reports its size in a(), which treats a null items list as empty. VoiceLineViewHolder extends RecyclerView.a0 and is also its own context-menu listener. Each override is marked with a comment pointing at androidx.recyclerview.widget.RecyclerView.e, but the public androidx types are RecyclerView.Adapter and RecyclerView.ViewHolder, and their methods are onBindViewHolder, onCreateViewHolder and getItemCount. I will rename the superclass, the holder base class and the three overrides to those names. I will also drop the stale comments; @Override alone checks the signatures against the real library. I am not going to add a compatibility shim that maps the short names onto the real API. That would keep the confusing names around and gain nothing.

The method bodies stay exactly as they are. That includes the cast to VoiceLineViewHolder, the FavouriteToggleListener wiring and the null-as-empty count. FavouriteAdapter and HeroAdapter use the same odd names and need the same rename. FavouriteAdapter also has a leftover unused reference to b.i.c.a_2.a that should go. HeroAdapter reads a visible field on Hero that now seems to be called isVisible, which I still need to confirm on the model. A Robolectric test should launch MainActivity, lay out the hero grid and check that getItemCount matches the expected heroes. It should check that each bound card shows the right name in order, and that the span count is computed for the given width.